The home tab's "more" link beside the messages section has no test. We should check that tapping it opens the message list screen. The shortcut tests for the "waiting to receive" and "waiting" icons also look the views up through the window's root view, not through the fragment's own view. So they could pass on a view that belongs to something else. The tests should look inside the home fragment itself.

Today the navigation test taps iv_wait_get, and the no-permission test taps iv_wait. Both find their views with home.requireView().getRootView().findViewById. That searches the whole window. If another fragment or the activity layout had a view with the same id, the test could tap that one and still pass. These icons probably live in the HomeFragment layout, so searching from requireView() is the scope that matches what the test means to check. The tv_more link, which should open the messages list, is not exercised at all.

I'll change both lookups to home.requireView().findViewById. Then I'll extend the navigation test: after the orders check, tap tv_more and assert that the next started activity is MsgActivity, using the existing started(main) helper. That needs a MsgActivity import from the home package. The test relies on the earlier getNextStartedActivity calls having used up the previous intents, so the ordering matters. tv_more has to be the next activity start after OrderListActivity. If tv_more is not in the fragment's own view tree, the narrower lookup would return null and the tap would fail. I still need to confirm that in the layout. The test should pin down that tv_more opens MsgActivity, not just any screen.